The location services and their response listeners still send their requests through the in-house http client (ApiRequest, HttpRequest, HttpResponseHandler, HttpHeader). We want the periodic location reports, the GPS-off warning and the driver logout call to go through the standard loopj android-async-http library instead. The requests, the 1500 timeout and the existing response handling should behave as they do today.

Today LocationUpdatesService builds a GET URL for the driver_logout call and for each location report. It creates an ApiRequest, sets a 1500 timeout and calls get with either a LogoutResponseListener or a ResponseValidator. The Java LocationUpdateService does the same for the Locationservicewarning URL and for location updates, but through HttpRequest.execute. Both handlers extend the in-house HttpResponseHandler and take HttpHeader arrays. Since loopj's AsyncHttpClient also offers setTimeout and get(url, handler), I can keep each call site as it is: swap the constructor, rename the local to httpClient, and turn execute into get in the Java file. The URLs and the 1500 value stay the same.

The handlers have to move at the same time. LogoutResponseListener and ResponseValidator become AsyncHttpResponseHandler subclasses, and their onSuccess and onFailure signatures switch to cz.msebera.android.httpclient.Header. If they don't, the get calls won't type-check. ResponseValidator calls Intrinsics.checkNotNullParameter on headers and body, so a null from loopj would throw. That behaviour predates this move, but I should probably check how loopj passes headers on failure. Tests should confirm that RESULT "OK" on logout still stops the service, that a failure only logs, and that the timeout carries over. I also need to confirm the Gradle dependency is added.